When a voice dictation in the chat composer fails to transcribe, for example because the speech service refuses it, the recording is lost. Only whatever text was heard so far stays in the composer. The user should instead keep the failed recording as a voice clip attached to the composer. The clip should be shown as a card that can be removed, which also deletes its stored audio, or retried, which recognizes the audio again and puts the result into the question. Without this, a failed dictation means speaking it all over again.

Today ChatVoiceInput builds its VoiceSession with `null` as the last constructor argument. That argument is the transcriber that runs when a capture's transcription fails, so nothing happens on failure and the audio is dropped. The view model already has a `voiceClipManager` field. It is probably becoming a real VoiceClipManager built in ChatViewModel2 rather than staying null, and `VoiceClipManager.processClip` can take the audio, whether the network failed, the text the capture left, its location and a continuation. So the session just needs to be handed a function that forwards to it.

I'll add a small static `keepClip(manager)` that returns null when the manager is null. That keeps the current behavior for chats without clip support. Otherwise it returns a Function5 lambda that casts the arguments to byte[], Boolean, String, Integer and Continuation and calls `processClip`. Per the session's contract, the result is the notice to show, or null when nothing was kept. I'm adapting the existing suspend entry point rather than writing a new Kotlin interface, because the session expects a plain Function5. I'll also set `voiceClipManager.session = session`. Per the comment I'm adding, the chat's voice session is the one a voice send detaches its capture from in ChatTurnStep, so the manager needs a reference to it.

The other pieces are the composer rendering the clip cards from `voiceClips`, keyed by thread id or "__new__", and `onVoiceClipAction` handling remove and retry. The test should pin down that a refused dictation leaves one wav file in the clip cache with the heard text still in the composer. It should check that remove deletes both the card and the file. It should check that retry replaces the heard text with the recognized text, which then goes out with the sent question.